The activity and fragment base classes each build and queue their own form request with the same code. This duplication lets the two drift apart in how they send parameters or tag requests. Both should send through one shared path, with unchanged behaviour for callers.

Today, BaseActivity.execute and BaseFragment.execute each build an anonymous StringRequest. Each one overrides getParams to return the caller's HashMap. In the fragment, the request is then queued through AppController with the tag. What differs between the two is only the callbacks. The activity routes errors to onErrorHandler(error, tag), and the fragment routes them to onErrorResponseHandler(error). So I keep each execute building its own listeners. I move the request construction and queueing into a single package-level static helper on BaseActivity that takes the listeners, and BaseFragment calls it.

A static helper is enough because it needs no activity state, only the method, url, params, tag and listeners. That means no shared superclass is needed, and Fragment and AppCompatActivity could not share one anyway. BaseFragment then drops its StringRequest, Map and AppController imports. The params stay final where the anonymous getParams captures them.

A test should still pin that a request started from a fragment reaches the server with each param as a url-encoded form field. Its response and error should still land in that fragment's own handlers.